If the screen is rebuilt while the profile birthday picker is open, for example after a rotation, the app crashes. The system recreates the picker without the profile form it reads its starting date from, and that reference is null. The picker should survive the rebuild and keep working against the profile form that is on screen.

Right now onCreateDialog builds a DatePickerDialog straight from profileFragment.birthYear, birthMonth and birthDay. That field is set only by whoever shows the dialog. When the activity is recreated, the framework rebuilds the showing DialogFragment through its no-arg constructor, so profileFragment is null and onCreateDialog throws. The signup picker has the same weakness and gets a matching fallback.

The simplest fix is to look up the form when the field is null. The profile details fragment sits in the activity's support fragment manager, in overlayContentFL when AlretiaApp.overlayMode is on and in slidingmenu_mainframe otherwise. Storing the form reference in arguments isn't possible, and serializing the date would duplicate state the picker already keeps: the picker's own saved instance state restores the date the user was on. The starting date from profileFragment only matters for the first build, and the later restore overrides it.

The cast assumes the profile form is what's in that container, which should hold while the picker is open. onDateSet probably also relies on profileFragment, and with this fallback the field is set by then. A test should open the picker, recreate the activity, confirm a date, and check that the profile form shows it.